HomeCardAdapter no longer lines up with the APIs it depends on. The home card listener interface on CPHApiManager and the view-holder factory method that BaseRecyclerAdapter expects from its subclasses have both changed. The adapter needs to follow them so the home feed builds again and keeps getting card lists and creating holders for each card type.

HomeCardAdapter implements CPHApiManager.HomeCardListener2 and overrides createViewHolder(ViewGroup, int). That method picks a holder from HomeCard.Type.values() using the view type, which is the card type's ordinal. The other adapters that extend BaseRecyclerAdapter (the billboard, facility, product and guide adapters) are moving their factory method to createItemViewHolder. So the base class probably now declares that method as its hook. The listener the home feed registers is probably just HomeCardListener now. If this adapter isn't updated, its @Override no longer compiles, or the old method is simply never called.

The fix is a rename only. I keep the body of the factory, the ordinal-to-type mapping and the constructor wiring for the map and QR callbacks as they are. I also change the class comment so it names the new interface. I still need to check that the callback methods of HomeCardListener have the same signatures as the old ones. A test should check that each HomeCard.Type ordinal still maps to its expected holder through createItemViewHolder.